The users DAO's delete method ignores its where-clause and arguments, so every call wipes the entire users table and always reports 0 rows deleted. Deleting should remove only the users that match the clause, remove all users only when no clause is given, and return the real number deleted.

Right now `delete` in `UsersGreenDAO` calls `mUserDAO.deleteAll()` regardless of `pWhereClause` and `pWhereArgs`, and it returns 0. The TODO says as much. Any caller trying to remove one user loses all of them, and any caller checking the return value sees nothing deleted. `pTable` is also unused, which is probably fine here because this DAO only handles users.

I'll load the matching entities with `queryRaw("WHERE " + pWhereClause, pWhereArgs)` and pass that list to `deleteInTx`. The return value becomes the list's size. When the clause is empty or null, which `TextUtils.isEmpty` covers, I fall back to `loadAll()`, so the old delete-everything behaviour stays available. Loading the rows first costs memory for large tables, but it gives an honest count without a separate count query. Column names in the clause have to match the greenDAO column names, and callers probably need a look to confirm that. A test should cover three cases: a clause that matches one user removes only that user and returns 1, an empty clause removes everything and returns the prior count, and a clause that matches nothing returns 0.